The care-person info screen holds its real-name and phone TextViews in fields called imageView4_ and imageView5_. Those names suggest images, and they match nothing in the layout, so anyone reading the submit, password-request or result-handling code has to look up which field is which. The password-request branch also uses a local called phone1, and the result handler uses content_spinner, although no spinner is involved. Please give these fields and locals names that say what they hold and match the view ids. The screen should behave exactly as it does now.

The activity finds R.id.txt_basetruename and R.id.textView_phone in onCreate and stores them in imageView4_ and imageView5_. Both are TextViews. They are read when the form is saved to SharedPreferences under "truename" and "phone", read again in the bnt_addrequestpwd branch, read inside BaseCareRunnable.run for the real name, and written in the handler and in onActivityResult. At every one of these places the name hides whether the code is dealing with the real name or the phone, and the handler is the worst case, because it overwrites the phone field with the value the server accepted.

I'll rename the two fields after their layout ids, txt_basetruename and textView_phone. That matches the existing txt_basenickname field and ties each field to its findViewById call. I considered shorter names such as trueNameView, but reusing the ids keeps the Java and the XML searchable by the same string, so I prefer that. imageView3_ has the same problem, but I'll leave it as it is for now so this change stays limited to the real-name and phone paths.

In the bnt_addrequestpwd branch, phone1 becomes phone, next to the existing nickname and truename locals. The comment there already says these locals shadow the request-code constants. Java scopes a local declared in a switch case without braces to the rest of the whole switch block, not only its own case. So once the String phone exists, any later case in the same onClick switch that uses the phone request code, for example in a startActivityForResult call, would bind to the String instead of the int. That would break compilation rather than behave differently at runtime. I still need to check the cases after bnt_addrequestpwd to see whether any of them uses nickname, truename or phone as request codes. If one does, I'll wrap the case in braces or pick another local name. The onActivityResult switch is a separate method and is not affected. BaseCareRunnable already names its constructor argument phone, so passing the renamed local reads naturally.

In onActivityResult the three branches each declare content_spinner, and I'll rename it to content. Each case body opens its own block with the resultCode check, so reusing the name across cases is legal. The "content" extra key does not change, and each branch still writes to the same view as before: nickname to imageView3_, truename to the real-name view, phone to the phone view.

Nothing outside this file should need changes. The fields are private or package-private, the layout ids stay the same, and the SharedPreferences keys and the arguments to WebServices.addCarepeopleNumPwd do not change. Since txt_basetruename is package-private, I should search the package to confirm nothing else reads imageView4_ by name.

There is no new behaviour to test, so a test should confirm that the old behaviour is unchanged. Submitting should still store the trimmed nickname, real name and phone under their existing keys. The password request should still refuse to run when any of the three trimmed fields is empty, and it should send the phone and real name. A successful response should put the part after "///" into the phone view and show it in the popup. A result with code 1 for the truename or phone request should update only its own view. A clean build is the most direct check that no later case in the onClick switch is hit by the new phone local.